The move/copy helpers in several activities each name their integer argument differently (move, number, isMoveS). None of these names says what the value means, which is that 0 means move and anything else means copy. In SeeAllRecentActivity, a local named totalSelection holds an icon state, not a count. The names should match the meaning so the code reads correctly, and behaviour must stay exactly the same.

In SeeAllRecentActivity, mCallMoveFileS takes an int called move. It sets FileUtils.moveAction to defaultAction when the value is 0 and to copyAction otherwise. It then copies the adapter's selection into FileUtils.selectedFiles and starts MoveFolderActivity. "move" reads like a boolean, but the value is really a mode selector. DownloadActivity, ArchiveActivity, ShowImagesActivity and ShowOneImageActivity have the same helper with the argument called number or isMoveS. I'll call it mode in all of them so they read the same. The selection callback has a second misleading name. totalSelection is not a total. It is 0 when count equals mRecentAdepter.getItemCount(), which shows the select-all icon, and 1 otherwise, for the empty circle. I'll rename it checkState, because that is what mSetAllCheck uses it for.

This is a pure rename, so I keep the 0/1 encoding and the conditions as they are. Switching to a boolean or enum would change the call sites and go beyond cleanup. The empty-list case also stays: a count of 0 with zero items still gives 0. While I'm at it, the cvf Intent locals in MoveImagesActivity become intent. A test should confirm that mode 0 still sets defaultAction, that any other value sets copyAction, and that select-all state is unchanged.